The station pollutant screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the chart values fail to parse back and the chart does not draw. The screen decides between hourly and daily data from a shared global setting rather than from its own mode, so another screen can flip it. In daily mode the list may stay empty even when data arrives. Tapping navigation with missing coordinates fails with no trace. I want correct charts in every locale, a mode that holds per screen, a working daily list, and logged failures.

Right now the value formatting in the chart-building code uses a DecimalFormat with the pattern "0.00" and the device's default symbols. The comment there says doChart later reads the string back with Float.parseFloat. On a device set to, say, German or French, the formatter writes "3,00", and Float.parseFloat rejects the comma. The exception probably ends in the catch that logs and leaves the previous screen state in place, so the chart just stays as it was. The fix is to pin the format symbols to Locale.US in both places that format values. I prefer this to changing the parsing side, because the formatted strings are meant to be machine-readable and both producers should agree on one separator everywhere.

The second problem is the branch in getData and in onValueSelected. Both test PublicData.type, a shared static, while the screen also keeps its own field type set in init. For case "2" init writes both, but PublicData.type is global state, so if another screen changes it in the meantime, this screen probably parses the wrong list, or onValueSelected indexes into getHour() when the chart was built from days. Both decisions should read the field type instead. I keep the assignment to PublicData.type in init, since the chart label code still reads it; I only correct the comment so it states which reader uses which value.

Third, in the daily branch dList2 is filled, but the code there assumes adapter2 already exists and is attached to list_1. It is probably created only on some paths, so in daily mode the list can show nothing. I create adapter2 lazily when it is null, bind it to list_1, and then refill dList2. The null check means a pull-to-refresh reuses the same adapter rather than creating a new one each time. I still need to check whether init ever attaches a different adapter to list_1 in day mode; since type is fixed for the screen's life, the hourly and daily adapters should not collide on the same view.

Fourth, the click handler wraps everything, including the navigation button that calls parseDouble on lat and lon from MyApp, in a catch that does nothing. I make that catch log through Log.e with the same "getdata" tag used elsewhere, so a missing coordinate leaves a trace. The tap still does nothing else, and I update the nearby comment to say so.

Edge cases: a null or "null" value is already turned into "0" before formatting, and that stays. With Locale.US symbols there is no grouping in "0.00", so large values still format as plain digits with a dot. An empty day list still hides both chart and list as before; the adapter creation sits inside the non-empty branch, so an empty response does not attach anything.

A test should set the default locale to one with a comma separator and check that a value like "1.236" formats as "1.24" and parses back with Float.parseFloat. It should also set PublicData.type to "hour" while the screen's type is "day" and confirm getData fills dList2 and onValueSelected reads the day list. Finally it should check that two successive day responses leave exactly one adapter on list_1, showing the latest data.